Several service methods store a query result in a local variable only to return it on the very next line. Examples are listByOffer and listByOrder in InvoiceService. This is noise that static analysis flags. The methods should return the result directly, with the same behaviour, so the service layer reads more cleanly.

In InvoiceService, listByOffer and listByOrder build a subquery over base__object_meta. They pass Invoice.class.getName() and the id to queryToList, assign the result to a local invoices, and return it straight away. The variable adds no typing, logging or transformation, so it is the kind of immediately-returned local that linters complain about. The same pattern is being cleaned up in OrderService, RentalService, RentalDaypriceService, SlotService and ArticleService, so I am doing this file as part of that sweep.

The fix is to return the queryToList call directly. The SQL, the parameter order and the declared return type List<Invoice> stay exactly the same, and so do the checked exceptions SQLException and JTBException. Because the method's return type already fixes the element type, nothing changes for callers. The neighbouring invoicesFromOffersOfOrder method probably deserves a look for the same pattern. Existing tests that check each method returns the invoices linked by meta rows should still pass unchanged. No new test is needed beyond confirming that behaviour.